Starting a scene load can fail before the download is ever queued. The download-path gate check asks for the service in slot 24689 and treats it as an experiment config, but that slot probably holds a user context. Loading should pick between the two download paths by gate 25, as the comment there describes, without failing on the lookup.

SceneLoadTask enqueues work on controller.requestQueue. It calls checkGate(25, false) on the GatekeeperStore2 from slot 49377, and passes that lookup a scope taken from the object in slot 24689 of controller.scopedProvider. Today that object is cast to ExperimentConfig8 and its config field is read. If the object in that slot is really a minimal user context, the cast throws before anything is enqueued. Then neither SceneDownloadCallable nor SceneNetworkDownloadCallable runs, and SceneLoadCallback never hears about the failure. I will cast to MinimalFbUserContext2 and pass its context field, and keep the gate id, the default and both branches the same. I am not adding a try/catch or a fallback branch, because that would hide the wrong type and quietly choose one path.

I should still check that MinimalFbUserContext2 exposes a context field of the type the 49377 lookup expects. I should also look for other places that read slot 24689 as ExperimentConfig8. A test should load a scene with gate 25 on and with it off, and confirm that the matching callable is enqueued with SceneLoadCallback and that no cast error is thrown.